The room media gallery shows only the files and pictures already loaded. Scrolling to the bottom never brings in older media, so anything shared further back cannot be reached. When the user reaches the end of either gallery view, the next older page of the room should load automatically, until the room's start is reached.

Today MediaGalleryContent renders `list` in one of two layouts. One is a lazy list of GalleryFileRow entries. The other is a three-column grid of GalleryMediaCell with 2dp spacing. Neither layout has anything after its last item, so nothing asks the room for older history. I'm putting a trailing item at the end of each layout that only exists while `mediaState.value.reachedStart` is false. When that item is composed it launches a page load. Composition of a lazy item only happens when it scrolls into view, so this acts as the "reached the end" signal. I prefer it to watching the scroll state or adding a "load more" button.

The new GalleryPageEnd keys its LaunchedEffect on `list.size`. When a page arrives the list grows and the key changes. If the end item is still visible, the next page is requested, so one screen never stalls after a short page. Once `reachedStart` flips, the item disappears and loading stops. The file list passes variant 1 and the grid passes 0, probably to choose which kind of media to fetch. That variant handling in MediaLaunchLambda still needs a look. A test should check that older pages load in both views until `reachedStart` is true, and that nothing more loads after that.